Opening the activity history page a second time shows every past winner twice. Each visit appends the server's winner list onto the entries left from the last visit. Every opening should show exactly the current winners from the response, once each, with no duplicates.

The winner-history parsing in CBackHttpData reads the "winner" field and hands it to HistRoundNumber. That probably appends each round to m_zHisList in ActivitiesSubManageData through its add method. The list lives on the ActivitiesManage singleton and nothing empties it. So every reply is added on top of the previous ones, and the grid in ActivityHistoryActivity grows on each visit. Each reply lists all rounds' winners, so the right behaviour is to replace the list rather than merge into it. I'm adding a ClearHisList method to ActivitiesSubManageData and calling it just before HistRoundNumber. Clearing in the activity instead would tie the fix to one screen. Clearing at parse time keeps the data layer consistent for any caller. If the JSON is malformed, the exception fires before the clear, and the old list stays.

The test extends the existing flow in F1OtherScreensTest. After the first visit shows three items, it clicks btn_morewinner again and opens the new ActivityHistoryActivity. It waits for the gv_bestnewlist adapter and asserts the count is still 3, not 5 or more.